Two tests in RealTimePostsTest, newPostIsSentAndItsMarkerShows and newPostThatFailsStaysAndOneCancelledEndsQuietly, open with the same four-step setup: log in, grant the INTERNET permission, open the wall map at 12, and tap the checkpoint button. If that route to the new-post form changes, both copies have to be edited in step, and they can drift apart. The setup should live in one place, and each test should read as the scenario it checks. Test behaviour must not change.

Both new-post tests currently start identically. Each calls logIn(main), grants android.Manifest.permission.INTERNET through shadowOf(main.getApplication()), calls open(main, 12) to get the wall Fragment, and clicks R.id.btn_checkpoint on its view. Only after that do they diverge: one reads the blockPost child fragment's view directly, the other keeps the child FragmentManager first. The shared part is exactly the path to an open new-post form, so I'll pull it into a private static helper that takes the MainActivity and returns the wall Fragment. It needs to declare throws Exception, because the tests do and the calls inside probably can throw. Returning the wall, not the form view, fits both callers, since each needs the wall's child fragment manager in its own way.

I'll keep the order of the steps exactly as it is, with the permission granted after login and before open. The relative order might matter to how the wall behaves, and this is meant to be a pure refactor. TestApp.launch() stays in each test, which keeps launching visible at the top. The helper goes beside the other private helpers near the end of the class, with a short doc comment. No assertions change, so the two tests running unchanged is the check. No new test is needed.